Several methods on the room view interface have names that do not match what they do. Today `showUserCard` starts a plane notice, `showCards` plays a join-user effect, `showNoticeBar` opens the luck mark dialog, and `showFollowState` shows the weeks star. The other odd names follow the same pattern. This misleads anyone reading the message dispatch or adding a new view. The methods should carry names that describe their actual behavior, in every implementation and every call site.

The `RoomView` interface has seven methods whose names describe something unrelated. `RoomMidListener` makes this clear. `showFollowState` calls `roomEffectAnim.showWeeksStar`. `showTeamCard` calls `playRewardEffect`. `showNoticeBar` guards against stacking the luck mark dialog. `showCharmRank` calls `startGift`. The logging stub in `RoomViewUpdater` already prints the intended names, for example "startPlaneInfoNotice: " inside `showUserCard` and "effectAddJoinUser() called with" inside `showCards`. Those log strings are the best clue to the right names, so I will rename each method to match its log text. I will use the behavior for the two whose stubs are empty: `showLuckMarkDialog` and `showWeeksStar`.

The change is a pure rename, and the parameter types and bodies stay as they are. That rules out some alternatives. I won't add new methods and deprecate the old ones, and I won't put the new names only in comments. Either would leave two vocabularies in place. The interface, both implementations in this set (`RoomViewUpdater` and `RoomMidListener`), and the dispatch in `RoomEventHelper` all have to change together. The dispatch covers cases "user210", "home132", "system301", "system304", "system307" and the banner case guarded by `getBannerLimit`. Any other class implementing `RoomView` would stop compiling, so I still need to search the project for further implementers and callers. Reflection or string-based lookups of these names would not show up in the compiler, and they probably don't exist, but that is worth a quick check too.

No runtime behavior should change. A test only needs to confirm that each dispatched message type still reaches the same view action. For example, "system304" should still open the luck mark dialog, and the banner-limit early return should still skip the reward effect.